Provider wiring declares the field types of delegating holders inconsistently. In PairLruCacheProvider, the feature-gate holder and the delegate read out of it are typed as ScopedProvider, but the holder's delegate is an InjectProvider. The wanted outcome is types that match what DelegatingProvider actually holds, so the code type-checks and reads truthfully.

Today PairLruCacheProvider stores featureGateHolder as a ScopedProvider and takes it as one in its constructor. In get(), it casts the holder to DelegatingProvider and assigns that holder's delegate to a ScopedProvider local. It throws IllegalStateException when the delegate is null. The rest of the codebase treats DelegatingProvider.delegate as an InjectProvider, so that local declaration is wrong. The field type also misdescribes what callers hand in. I will retype both the field and the constructor parameter to InjectProvider, and type the local the same way. The null check and the exception stay as they are.

I could cast the delegate down to ScopedProvider instead. That would only hide the mismatch and could fail at runtime. Matching the declared type is cleaner. The same correction applies in sibling providers such as ObserverBundleProvider's loggerHolder. Whoever constructs PairLruCacheProvider probably needs a look, to check that it passes an InjectProvider. A test should confirm that get() still throws IllegalStateException while the delegate is unbound, and that it resolves normally once the delegate is bound.